The new-version check runs once per app launch. When that request fails, for example because the server drops the connection, the app still counts the check as done and never asks again until the next launch. Users can then miss an available update. If a check gets no answer, it should be asked again on the next tab visit.

In BaseActivity, versionCheck() returns early once mBooleanVersionChecked is true. Apart from that early return, only the body of the requestFailure callback is visible to me. It is empty, so nothing clears the flag when the request gets no reply. The request outcome is then treated like an answer, and the check is never retried for the rest of the launch. The fix is to reset mBooleanVersionChecked to false in requestFailure. The flag still blocks repeat checks once the server has answered, and after a failure the next call to versionCheck() tries again. I also update the field and method comments so they say the check repeats until it gets an answer.

I don't touch the success path. I should probably confirm that the flag is still set before the request is sent. That way, overlapping calls don't fire duplicate requests while one is still in flight.

A test should sit a front server in front of the real one and drop getNewVersion requests at first. It should then visit a tab, let the server start answering, and visit a tab again. It checks that the second visit sends a new request and that exactly one version dialog appears.